On the new-listed stocks screen, switching the market while an earlier request is still in flight can let that older reply arrive late and get shown or merged into the list for the new market. Only replies to the request made for the currently selected market should update the list, so users see consistent data.

Right now the request path builds a dso330010_SEND, sends it, and the reply is handled in a posted Runnable that checks isConnected and decodes replies larger than 21 bytes into the list. When the user changes market type, refreshData clears mDso330010_LISTs and the adapter, but nothing stops a reply that was already pending for the old market. When that late reply runs, it fills the freshly cleared list with the wrong market's stocks, or mixes them in with the new results.

I'll add an integer generation counter on the activity that refreshData increments. The request method captures the current value in a final local before sending. The reply Runnable returns early if its captured value no longer matches. That is cheaper than trying to cancel the network call, and it does not depend on how the transport handles cancellation. Load-more requests within the same market keep the same generation, so paging is unaffected. The check runs on the posted Runnable, probably the UI thread, alongside the increment. A test should switch market mid-request and assert that the stale reply leaves the list untouched.